The meeting grid tile still treats its two trailing callbacks as a tap handler and a host "More" action, each called with the participant. The grid now passes a video surface factory and a video binder in those slots, so the tile would wire them up wrongly as click and action handlers. The tile should take the video view and binder. It should keep showing name, village, host badge, hand, reaction and muted, and it should also show "Camera off" when a participant's camera is disabled.

Right now ParticipantTile takes onClick and onAction. When onClick is non-null it sets the container's onClick to call it with the participant, and when onAction is non-null it adds a "More" button that does the same. ChatTheme, the type for the second callback, is changing from a one-argument participant callback to a two-argument video binder taking (view, uid). So onAction can no longer be invoked through Lambdas.call1 with a participant. Whatever the grid now passes first is probably a factory for the video view, not a click handler. I'll rename the two parameters to videoView and bindVideo and drop the click wiring and the More button entirely. The renderer this helper feeds only builds container, text and button nodes and can't show a video surface, so I'll note that in the doc comment rather than fake a binding call. The parameter order and the changed/defaults ints stay the same, which keeps callers' positions intact.

To make the missing video visible in this renderer, I'll add a "Camera off" line when participant.isCameraEnabled is false, placed next to the existing "Muted" check. This matches the MediaIcons bar, which now takes micOn/cameraOn. I'll also write the hand emoji as an escape, which keeps the same character. A test should check that a tile with the camera off shows "Camera off" and "Muted" as expected, and that the tile no longer has an onClick or a "More" button. Other callers of ParticipantTile still need a look.